The action bar presenter no longer builds. It imports a set of placeholder types that do not match the real ones: the button model, the element fragment, the data-binding inflater, the generated action bar binding and the constraint set. It also overrides presenter hooks and calls constraint-set members under names that no longer exist. Chart presenters have the same problem. The action bar should compile against the real types and the current presenter base class again, and keep its behaviour: left and right buttons in declared order, laid out by weight.

Today the presenter inflates `R.layout.element_actionbar` into an `ElementActionbarBinding`. When the view finishes inflating, it creates button views for the element's left buttons and for its right buttons in reverse order, adds both groups to `actionBarLayout`, clones a constraint set from that layout, and chains each side outward from its own edge. Each button gets a horizontal weight of .25 and a width of 0. The logic is sound. What breaks the build is that it is written against names that do not resolve. The `common.*` imports point at placeholder types. The overrides `getBinding` and `onFinishInflate` and the `element` property probably no longer match the base presenter. `cloneFrom` and `layout.width` are not members of ConstraintSet.

I keep the local names `AEActionBarButton`, `AEPredefinedColor`, `BindingInflater`, `LayoutConstraints` and `ElementActionbarBinding` and only point their imports at the real types, through aliases for all but `ElementActionbarBinding`. That keeps the body readable and unchanged, which is how the chart presenters are being handled too. Renaming every use would touch far more lines for no gain. The hooks become `binding()` and `onBound()`, and the button lists come from `model`, matching the other presenters. On the constraint side I use `clone(binding.actionBarLayout)` and `mWidth = 0`, the real ConstraintSet API. The clone still has to happen after both `addViews` calls, or the new buttons would have no constraints.

The button view needs a real class that takes the hosting fragment and a button model. I add a small `ActionBarButtonView` with a generated id, the action's label, and a click that hands the action to the host. The inflater line still reads `predefinedColor.context` while the buttons use `fragment`. I need to check that both refer to a valid fragment and context. A test should confirm the order: the left buttons in declared order, and the last declared right button anchored to the right edge.